The Compose screens call padding helpers through single-letter names in androidx.compose.foundation.layout: f.h, f.j, f.g and f.f. This happens in the NPS smiley bottom sheet and, across the app, in the insights profile setup, tariff details and payment-success screens. A reader can't tell from the call site that these are padding modifiers, or which overload is meant. That makes the layout code hard to review and risky to edit. The wanted outcome is that every such call reads as a padding call under one descriptive name. Arguments, default masks and rendered layout stay exactly as they are.

In this bottom sheet, the title, the smiley-title body text, the smiley row and the "not now" text button get their spacing from calls like f.j(f.h(modifierCompanion, Dimens.contentPadding(), 0.0F, 2), 0.0F, Dimens.sectionPadding(), 0.0F, 0.0F, 13). The trailing integers look like default masks. With 2, only the first float seems to be honoured. With 13, only the second of the four floats (probably top) is honoured. The behaviour is fine. The problem is purely that f and its one-letter members say nothing about what they do.

I'm routing all of these through a padding holder, ComposePaddings.padding, as overloads. The argument count then picks the variant, and I don't need to invent a separate name for each one. The other screens use the same pattern. The insights and tariff screens also call f.g with two dimensions and f.f with one, so the single name has to cover the one-, two-, and four-value forms plus the mask-taking ones. I'd rather not pull in the stock Modifier.padding extension here. The calls pass explicit mask integers, so one static holder keeps each call a mechanical rename with identical arguments. It also avoids changing what is actually invoked.

The edge cases are the overloads themselves. f.h(m, x, 0.0F, 2) and f.g(m, a, b) both take a modifier and two floats; only the trailing int differs. Java overload resolution must still land on the masked form when an int is present and on the plain form when it isn't. The four-float masked form must keep mask 13, 4, 8 or 5 meaning exactly what it meant before. The layout g.g(modifierCompanion) wrapper stays untouched. The composer flags such as flags & 0xe and flags << 9 & 0xe000 don't change either.

Everything that imported or fully qualified f has to switch, and TariffDetailsScreenKt swaps its import. I'll search for remaining f. padding uses and confirm that class f can be retired or kept only for other members. A test should check that each padding overload produces the same padding values as the call it replaces, for each mask seen (2, 1, 13, 4, 8, 5). A screenshot or layout-bounds check on this bottom sheet's title, body text, row and button would confirm nothing shifts.